When a share destination list or a sub-destination list comes back empty, the screen only makes the content area visible and shows nothing useful, so the user sees a blank screen. An empty result should show a proper empty-state view that tells the user there is nothing to pick.

In ShareDestinationPresenter, the initial load fetches destinations from repository.getDestinations(parentId, true). If the list is non-empty it calls showList; otherwise it calls view.setContentVisible(true). The same thing happens when a destination is tapped and repository.getSubDestinations(parentId, destination) is empty. The adapter is never built or updated in the empty case, so making the content visible just shows an empty container. The comment says as much: only the content view is shown. The fix is to show a dedicated empty view in both places with view.setEmptyViewVisible(true), and to update the comment to match.

This means the view interface and its implementations need a setEmptyViewVisible method and an empty-state layout. I still need to check whether the content view should be hidden when the empty view appears. The sub-destination branch calls getSubDestinations twice; I'll leave that alone. A test should mock the repository to return empty lists for both the root and sub-destination paths, then verify that setEmptyViewVisible(true) is called and that the adapter is not built or updated.